The event sender configs built by the schema factory set their destination through the builder's schema-name setter, but the value is really the channel the sender publishes on. Each event config should name its channel explicitly, so the configuration says what it means and agrees with the builder's current API.

Today each branch of the factory's switch builds a SytaraSenderConfig through SenderOptions.newBuilder(), sets an event type, and passes a second string to setSchemaName, then builds. There are four cases: anomalous_firmware_event, device_checkin, consumer.network_connection_state, and url_detection_event as the default. The builder's concept is a channel, not a schema name, so I switch every call to setChannel and keep each string exactly as it is. The routing values stay AnomalousFirmwareEvent, RalroTo, NetworkConnectionState and TalvoBexEvent. I don't read into what the odd names mean.

I'm renaming the call rather than keeping setSchemaName as an alias, because two setters for one field invite drift. The comment in case 2 still speaks of a "schema name". It should probably read "channel" for consistency. The builder change and any other callers of setSchemaName still need a look elsewhere in the project. A test should build each case and check that the event type and the channel both come through unchanged, including the one where the dotted prefix appears only on the event type.